The photo viewer screen and many other screens that load images with Glide do not compile. They refer to image-library, event-bus and RxJava members by short names that do not resolve, such as `DiskCacheStrategy.a`, `e_2` and `mAttacher.D()`. The code should use the libraries' real public APIs, so the app builds and full-size photos still show and zoom correctly.

In the photo pager I load each image with Glide into an anonymous target typed on `Drawable`. I take the bitmap from the `BitmapDrawable`, set it on the `ImageView`, and then refresh the zoom attacher. The import `com.bumptech.glide.request.l.e_2`, the constant `DiskCacheStrategy.a` and the call `mAttacher.D()` are unclear names that match no public API. I map them by usage. The target with resource-ready and load-cleared callbacks fits `CustomTarget`. The caching constant becomes `DiskCacheStrategy.ALL`, because that is what the other image loaders in the project now use. The attacher refresh after a new bitmap is `update()`. I keep `skipMemoryCache(true)` and the placeholder unchanged.

This is not just this file. The same pattern runs through the adapters, fragments and activities. Some use `Glide.E(...)`, `Schedulers.e()`, `mCompositeSubscription.a(...)`, `EventBus.f().o(...)` or `getDefault().o(...)`, and these become `with`, `io()`, `add` and `getDefault().post`. Other files probably carry the same names and still need a look. The real check is a clean build. After that, opening a photo should show it and allow pinch-zoom.